In bookmark selection mode, "delete selected" acts on the adapter's whole data list rather than on the items the user actually checked. The confirmation message and the deletion should cover only the selected bookmarks and folders, so that unselected entries are never caught up in the delete.

Right now DeleteSelectedClickListener copies fragment.adapter.data!! into its own list. That list drives the folder/bookmark counts used to pick the confirmation string, and it is also passed to DeleteBookmarksAction. So the prompt and the delete both cover everything in the adapter, not the user's selection. The !! can also throw when data is null. I am switching the source to adapter.selectedItems. I still copy it into a new list, because the action removes items from the adapter later, and the list it holds must not change while the dialog is open. The fragment's confirmation entry point also changes name to showDeleteDialog, so the call here has to follow it.

The same mix-up shows up in the related listeners. MoveBookmarksClickListener should serialize selectedItems, and DeleteBookmarksAction should iterate a snapshot of selectedItems while removing, then call updateSelectionUi and updateSelectCount. A test should select a subset and confirm that only those items are counted and removed. It should also cover an empty selection.